The Painter gauge view is coupled to the concrete SlidingPanel UI class: its status `listener` field is typed as that panel, so the view cannot report status to anything else and drags the UI layer into the render code. The `extent` field is a double even though it holds a whole count. The three `drawCenterLabel` overloads throw away the result of the text and label drawing they delegate to, so callers cannot tell whether a label was drawn. The view should talk to a render-level status callback, store `extent` as an integer, and report the label drawing result.

Right now Painter imports com.jalvatec.chairgunelite.SlidingPanel only to type its public `listener` field. That ties a render view to one UI widget. Several of the other collaborators already sit in the render2 package, such as CanvasWrapper, ScalablePaint and BallisticSolver, and `selectionListener` and `callback` are typed as SelectionCallback. So the natural fix is to type `listener` as a small status callback interface in render2, StatusCallback, which SlidingPanel, or whatever wires it, can implement. Typing it as Object or keeping SlidingPanel and casting would keep the dependency or lose type checking. Because the field is public, every place that assigns or calls through `listener` needs a look. The methods invoked on it must exist on the interface, and the assigning code must pass something that implements it. That probably means SlidingPanel gains an `implements` clause.

`extent` changes from double to int. Any code that assigns a fractional value to it will stop compiling or needs an explicit cast. Arithmetic that relied on double division through `extent` could change meaning, for example `extent / 2` becoming integer division. I need to check each use. `extentUnits` stays a double.

The `drawCenterLabel` overloads currently return void while forwarding to `textAt` or `labelAt`. I'll make all three return boolean and pass through those helpers' results. This assumes `textAt` and `labelAt` return boolean, which I should confirm. The `double d` overload still ignores `d` and draws the same 'v' label as the two-argument form. Existing callers that ignore the return keep compiling. A test should check that each overload returns exactly what the underlying helper returns, and that a stub StatusCallback assigned to `listener` receives the status notifications the panel used to get.